Concurrent decisions on the same approval request can overwrite each other. If one caller approves while another rejects, or while the expiry sweep runs, both calls can report success, and whichever write lands last silently replaces the other's status. A request could end up marked expired after an approval was returned, or rejected after it was approved. A pending request should be decided exactly once. Any later or competing approve, reject or expire should fail rather than clobber it, and callers should be told the request is no longer pending.

Approval, rejection, the expiry checks and the periodic sweep each read a request from requestsById, look at its status and expiry, and then write a new record back with put. The check and the write are separate steps. Two threads can both read the same PENDING record, both pass the checks, and both put. The last writer wins, and both callers log success and return true. The sweep has the same gap: it iterates the entries and can overwrite an APPROVED record with EXPIRED if the approval lands between the read and the put.

I'll make each transition a compare-and-set using the three-argument replace(key, expected, new). It only succeeds if the stored value is still the exact record that was read. Records are immutable and withStatus builds a new one, so identity or equality against the read snapshot is a good enough guard. This assumes requestsById is a concurrent map whose replace is atomic; I still need to confirm that. A lock around every method would also work, but it serialises unrelated requests for no gain.

When approve or reject loses the race, it logs that the request is no longer pending and returns false. The expiry paths already return false, so for them a failed replace needs no new branch. The sweep only logs an expiry when its replace actually succeeds. A test should race approve against reject on one request and assert that exactly one returns true and the final status matches the winner. It should also check that a sweep running against an approved request leaves it APPROVED.